The outgoing call screen's ringing and busy tones are loaded through hard-coded numeric resource ids. Any change to the app's resources can shift those ids, so the wrong sound or no sound plays. The tones should play reliably whatever the resource layout.

Right now the media players in OutgoingCallActivity get their data sources from android.resource URIs with literal numbers, 2131755009 for ringing and 2131755008 for busy. The comment already admits these have to match the current build's R class. The aapt-assigned ids change whenever raw resources are added, removed or reordered. When that happens, setDataSource points at some other resource or at nothing, and the IOException is only printed with printStackTrace. The failure stays silent.

I'll build each URI from R.raw.ringing and R.raw.busy so the compiler supplies the right id every build. The package segment stays "bg.dtp.ott". I'm keeping the URI form rather than switching to MediaPlayer.create, because the surrounding try/catch and the separately constructed players stay as they are. Those names only resolve if raw resources named ringing and busy exist, so I still need to confirm their file names under res/raw. A test should check that the outgoing screen plays the ringing tone and then the busy tone after resources change.